CheckMarkObserver still implements an opaque lifecycle observer interface whose callback is named b, and it null-checks through an unclear helper. Readers cannot tell it is a LiveData observer. It should read as a standard androidx Observer, with the usual onChanged callback and Kotlin intrinsics checks, and keep its behaviour.

Today CheckMarkObserver implements k0_2 and overrides b(Object). It casts the value to a SelectableGridItem and reads the check-mark ImageView from this.gridItem.binding.drawerLayout. It asserts that view is non-null through ah.g_2.F with the message "binding.checkMark". The mark is shown only when the incoming item is non-null and its color equals this item's color; otherwise it is set to GONE. The names hide that this is a LiveData observer callback. The same renaming is going on elsewhere: Observer, Intrinsics, Function1, Unit.

I am changing names only. The class will implement androidx.lifecycle.Observer, the method becomes onChanged, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message. I am keeping the null-item case and the color comparison as they are. Call sites that register this observer probably need a look, so they match the renamed interface. A test should confirm the mark is visible for an equal color, and gone for a null item or a different color.